On the completed cloud-cabinet orders screen, orders that share a compartment (cabinetDtlId) are gathered together. The order of the groups themselves is currently arbitrary rather than the order the server sent. A compartment listed first by the server can end up anywhere in the list. The groups should appear in the order in which the server first lists each compartment, so the screen reflects the server's ordering and stays predictable.

Right now the fragment builds a map from cabinetDtlId to its orders. On API 24 and up it does this with Collectors.groupingBy using only the classifier, and below that it does it by hand into a new HashMap. It then clears the list and refills it by walking map.entrySet(), setting the first and end flags along the way. Both paths produce a hash-based map, so the groups come out in hash order, not server order. The existing comment even admits that group order follows the map's iteration order. Orders within a group keep their relative order either way, because they are appended as they come.

The fix is to make the map keep insertion order. On the stream path I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). In the fallback loop I'll construct a LinkedHashMap instead. The import changes from HashMap to LinkedHashMap, and the comment should say that groups keep the server's first-seen order. Sorting the groups afterwards would not work, because nothing in the data records the original position. A linked map gives that position for free on both paths. The other fragments and the list view model group the same way and probably need the same treatment.

A test should feed in A1, B1, A2 and expect A1, A2, B1, with A1 and B1 marked first and A2 and B1 marked end. It should also check a sequence like B1, A1, B2, where the result must start with B's group rather than whichever key hashes first.